When the leave report is reloaded and the server returns no applications, the list can keep showing the previous entries, or end up out of sync with the now-empty data. Also, pulling to refresh while offline leaves the refresh spinner turning forever. An empty result should show an empty list, and an offline refresh should stop the spinner and show the warning.

In the success handler I clear `applications` and refill it from `myLeaveAppliResponse`. A new `MyLeaveAppliAdapter` is built and set only when the list is non-empty. On an empty result nothing touches `lvLeveReport`, so the old adapter stays bound. That adapter was probably built over this same `applications` list, so it now sits on an empty list without being told, and the ListView shows stale rows or becomes inconsistent. My fix is to call `lvLeveReport.setAdapter(adapter)` again in the empty branch so the view rebuilds from the emptied list. I prefer this to `notifyDataSetChanged`, because `adapter` may still be null if the very first load comes back empty, and `setAdapter` accepts null. View visibility stays as it is, and the warning toast still shows. I'll update the comment to match.

Separately, in the no-connection branch only a toast appears. If the call came from a swipe, `swipeRefreshLayout` keeps refreshing. I'll turn refreshing off there, guarding against a null layout. Tests should cover two cases: a load with results followed by an empty load leaves no rows, and an offline pull-to-refresh stops the spinner.